The singleton that holds the stored browser-flow session state (a preferences file plus a last timestamp) carries a process-death name that does not match what it does, and so does its preferences-clearing method. The type and that method should be named for their role so the sign-in code that uses them reads clearly. Behaviour must not change.

ProcessDeathHelper keeps a reference to the shared ProcessDeathState instance in its processDeathState field. Its constructor creates a ResponseDispatcher with 5 and busy set to false, but only when ResponseDispatcher.sInstance is null. clearSessionData calls getClass() on the held state, so a missing state throws NullPointerException. It then clears the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences of the given activity through the static clearPreferences, and sets lastTimestamp to 0L. The problem is only naming: the state type really stores browser session data. I am renaming the type to BrowserSessionStore and its static helper to clearPrefs, and repointing the field type, the constructor local, and the clearing call.

I am keeping the field name processDeathState, the preferences file name, the null check, and the timestamp reset. Other code probably reads helper.processDeathState. The stored preferences name must stay the same so existing data is still found and cleared. Every other reference to the old type or to clearPreferences still needs a look across the project. A test should confirm two things: clearSessionData empties that preferences file and zeroes lastTimestamp, and constructing the helper does not replace an existing ResponseDispatcher.